The subbasin no longer lines up with the code around it. The surface editors ask a subbasin for its infiltration type, initial storage and maximum storage under names it does not answer to. The infiltration limiter and method seem to have new names for their per-step, rate and time-setting calls. The subbasin should build again and serve those editors, with no change in how it behaves.

Today `SubbasinElement` calls `infiltrationLimiter.updateForStep` in `startStep`. It calls `getInfiltrationMethod().getRate` in `computeLimitedRate` and `getInfiltrationMethod().setTimeStep(decimals)` when decimals are set. The limiter and method classes probably now expose these as `prepareStep`, `computeRate` and `applyTime`. That still needs a look, but if so, I only follow the new names and pass the same arguments. Passing `decimals` to a time call is odd. I keep the argument exactly as it is, because changing it here is out of scope. The other side is the surface editors. They call `setInfiltrationType` and `setInfiltrationMethod` with an `InfiltrationType`, `getSurface` and `getMaxSurface`, and `setSurface` and `setMaxSurface` with text. The subbasin has none of these.

I could rewrite every editor to use the existing names, but the canopy, loss, recession and storage classes are all getting thin forwarding methods for their editors. So I do the same here. Each new method passes straight through to `setInfiltrationLimitType`, `getInitialStorageParameter`, `getStorageCapacityParameter`, `setInitialStorageValue` or `setStorageCapacityValue`. The int status those return goes back unchanged. Both type setters mean the same thing. Several of the other classes mark their new getters `@JsonIgnore`. Whether this class gets serialized so that `getSurface` and `getMaxSurface` would show up as extra properties needs a check. A test should confirm that each new method returns the same object or status as the method it wraps. It should also confirm that `startStep` and `computeLimitedRate` still reach the limiter and method.